The comments describing cache key format in the manager classes are stale. They say the prefix, database id and key parts are simply concatenated, but the lookups put a "|" before each key part. Anyone keeping getBusinessObject and getCachedObjectByPrimaryKey in step could be misled, so the comments need to describe the real format.

In this manager, getCachedObjectByPrimaryKey builds its lookup key as "749494449_" plus dbd.getDBId(), then "|", then _id. The comment above it still says the prefix, database id and primary key are "all concatenated". That reads as no separator, which does not match what the code builds. The same mismatch runs through the other managers, where comments speak of "no separator" or give example keys without the bar. I am fixing the comments, not the code. The separator keeps a database id and a key from running together ambiguously, so dropping it to match the old wording would be the wrong direction.

The comment's central warning stays: this key must match the one built in getBusinessObject. I still need to check that each getBusinessObject really inserts the same "|", because otherwise lookups would miss. A small test that caches an object through a query and then finds it by primary key would pin that agreement down. It should use a case where the id and key could otherwise blur together.